When the back end answers slowly, the app never leaves the splash screen. The open-flag and page-URL requests are still in flight when the start-up check runs, so it sees no answer, and nothing looks again once the answers arrive. A slow server should still end with the web page loaded exactly once and the splash hidden. Also wanted: the error dialog should not close when the user touches outside it, and the uuid report should release its response.

Today `tianzhuan` reads the static fields `abc` and `cba`. If `abc` is "1" it hides `imageView` and `loadingView` and goes on to show the page. It is called from `onCreate`. The two background calls that fill `abc` and `cba` set the field and then stop, so an answer that lands after `onCreate` is never acted on. There is a second gap: `tianzhuan` only checks `abc`. If the open flag arrives before the URL, it can go ahead with `cba` still null.

My fix is to call `tianzhuan` again on the UI thread each time one of the two answers arrives, through a single shared `Runnable`. The runnable does nothing if the activity is destroyed or if `imageView` is no longer visible. The visibility test is what keeps the page from loading twice. The first call that finds both values hides the image, and any later call is skipped. `tianzhuan` itself now requires `cba` to be non-null as well as `abc` equal to "1", so the flag arriving alone waits for the URL. The two fields become `volatile` because they are written on OkHttp threads and read on the main thread.

Smaller items: `setCanceledOnTouchOutside(false)` on the dialog, and closing the response in the uuid callback so the connection is not leaked.

The test should add a body delay to the mock server's `/app/` replies. It should check that nothing is loaded right after setup. After idling the looper it should see the page URL load, wait a little more and idle again, then check that `imageView` is GONE and that the AppsFlyer event list holds a single "af_ad_view". That last check probably shows the page path ran only once.